When a balloon opens near the edge of the map, the map is supposed to pan so the balloon is fully visible, but it never moves. Changing a balloon's font size also leaves its background sized for the old text, so the text overflows or floats in an oversized box.

In the auto-pan logic, once moveToX or moveToY is non-zero, the code asks TPMap.getProjection().toCoord for the coordinate of the offset screen point. It then throws that result away, so nothing recenters and the balloon stays clipped. The fix is to pass that coordinate to TPMap.setMapCenter. The offset math already puts the new center at the map's middle pixel plus the overshoot, so reusing it is the smallest change. The case where both offsets are zero is still guarded, so no needless recenter happens.

In setFontSize, the paint's text size changes, but measuredTextWidth and balloonBackgroundSize keep the values from the old size. I recompute both right there, with the same measureText of title and the same 1.1 factor the code already uses. I should check that title is never null at that point. A test should show that the width grows when the font size grows, and that opening an edge balloon moves the map center.